Across the app, API responses are judged successful by comparing the response code with a bare literal 1. That literal is repeated in many callbacks and gives no hint of its meaning. The success code should be named once and used everywhere, so it reads clearly and stays consistent.

Right now the report submission callback in ReportSubmitActivity parses the body into a JsonRequestBase. It shows the report_success toast when getCode() == 1 and otherwise shows getMsg(). The same literal check appears in the search fragments, MyLiveListActivity, and the follow and like callbacks. Nothing in the code says that 1 means success, and if the server's convention ever differs, every copy must be found by hand. I want one named constant, ApiCode.OK in com.http.okhttp.api, that sits next to Api.

The alternative I'm setting aside is a helper such as isSuccess() on the response beans. The callers use several unrelated response types (JsonRequestBase, SearchAllResponse, UserRoleResponse and others), and some of these probably don't share a base class. A plain int constant works with all of them and keeps each condition exactly as it is. Behaviour must not change, so ApiCode.OK has to be 1.

Only comparisons against the success code get replaced. Literals such as is_like == 1 and role grades are left alone. The files beyond these still need a sweep. A test should pin ApiCode.OK to 1 and check that the success and failure toasts on report submission are unchanged.